In pinned mode, logging out and then entering a different app's PIN keeps the previous app's location, so the location step of the new app is skipped. Separately, when the server refuses a stored session, the splash never learns it and stays stuck. Both should recover cleanly.

Today, when getPinApp() is set, the two places in IliApplication that wipe session state clear the app id and the language code but leave the stored location id in place. The location belongs to the app, so after a logout a different PIN picks a new app while the old location lingers, and that app's location picker probably never appears. I'll clear the location alongside the app id with saveLocationId(null) in both spots. That is simpler than checking later whether the stored location matches the app.

For the refused session, the tree request's onServerFailed shows an error toast and returns. The splash waits on the tree's answer to act, so I'll call handleTreeLoaded(treeUser) there too. AuthTaskAsynch should force a fresh tree load for a new session. Tests should pin down that the second app's location is chosen after logout, and that a server-cancelled session is wiped and the following launch signs in again.